The request-screen test opens each JBL customer request by building an intent by hand, with the code's name as "providerId", and then checks which fragment appears. No user reaches a request that way. Users go through the Requests menu list. So if the menu shows the wrong entries, in the wrong order, or passes the wrong extras, the test still passes. The test should go through the real JBL requests menu. It should tap each entry the way a user would and confirm that each one lands on the expected request screen.

Right now the test builds a map from RequestTypeCode to its expected fragment (JBL_ATM_PIN_CHANGE, JBL_A_CHALAN, CARD_BLOCK). It loops over getCustomerRequestMenusJBL() and for each code makes a RequestActivity intent with "providerId" set to the code name. It then checks the fragment in content_frame. That only proves RequestActivity reads its extra correctly. It skips the menu screen entirely, so the adapter, the click handling and the intent the menu actually builds are never exercised.

I want to open the menu the way the app does. Other payment tests are moving the same way: the top-up, QR and utility-bill tests now start from a menu key instead of hosting a fragment directly. So I'll add a helper next to PayTestSupport.host that launches CommonDisplayFragmentActivity with an AppMenuItem under BundleKeys.MenuItem, then idles. Here I'll use it with MenuKey.REQUESTS_JBL and get the serviceMenuList ListView. I could keep iterating over the codes and synthesise intents, but that is exactly the shortcut I'm removing. Instead I take the intent from shadowOf(menu).getNextStartedActivity() after performItemClick at each position, and build RequestActivity from that. That way the test depends on whatever extras the menu really puts in.

Edge cases: I should first assert that the adapter's count equals the size of getCustomerRequestMenusJBL(). Otherwise a missing or extra row would shift the positions silently. The loop relies on list position i matching codes.get(i), so the test also pins down the menu order. The assertion message stays the code name so a failure still says which request broke. If a click starts nothing, getNextStartedActivity returns null and building the activity fails. That is an acceptable loud failure. Per item, the test should pin down that tapping row i opens RequestActivity showing screens.get(codes.get(i)).